When I long-press a release in a collection, add it to a list such as Plans, and then add it to favourites, the row doesn't update to show both the list status and the favourite mark. Search results and Top have the same problem. The row should reflect both changes right away on every one of these screens.

CollectionFragment currently reacts only to CollectionAddedEvent. It reloads the collection when the event matches its collectionId and carries a different collection object. When the long-press sheet changes a release's list or favourite, that change arrives as OnUpdateRelease, which this fragment doesn't subscribe to, so the loaded page keeps the stale release. I'll add a main-thread subscriber for OnUpdateRelease. It finds the release by id in presenter.state.releases, replaces it in place, and calls presenter.updateData(). If the id isn't on the loaded page, it does nothing. I'm doing this instead of calling loadCollection again because a reload means a network round trip and loses the immediate redraw. The fragment already registers as a subscriber, so no lifecycle change is needed here. The list is probably mutable, which I should confirm.

Three other places need changes. ReleaseSearchFragment has to register itself in onCreate and unregister in onDestroy. TopReleaseModel_ equality must include status and the badge, or Epoxy won't rebind a changed row. The test should run the sheet's Add to list → Plans and then Add to favourites on search, Top and a collection. After that it should assert the status text reads Plans and the favourite view is visible.